In LJRestClient, the OAuth signing helpers cast the result of getApi() to DefaultApi10a even though it is no longer needed. getSignature also assigns to a temporary only to return it. Tidy these up so the code is cleaner and compiles without redundant-cast warnings. Behaviour must stay the same.

addOAuthParams and getSignature both fetch the API from an OAuth10aServiceImpl and explicitly cast it to DefaultApi10a. getSignature then asks that API for its base string extractor and signature service. It stores the computed signature in a local variable and returns it on the next line. I understand the getApi() in the scribe library currently in use to already be typed to return DefaultApi10a. If so, the casts are redundant and only produce IDE or compiler warnings. I still need to confirm that return type before dropping them. The temporary in getSignature adds nothing either.

My fix is to drop both casts and return the signature expression directly. I am not introducing a shared helper for fetching the api and config. The two methods stay as they are apart from this tidy-up. If getApi() ever returned a supertype again, both lines would stop compiling, so confirming the return type is the only real risk. The existing signing tests should keep passing unchanged. It is worth one that pins getSignature's output for a fixed request, token and secret.